In the community feed list, every time a row is bound, the content text view gets another global-layout listener. Rows are reused as the user scrolls, so these listeners pile up on the same views and all run on each layout pass. The "more" toggle should keep showing or hiding the same way, without listeners building up as the list scrolls.

In the adapter's convert path, tvLivesCommunityContent.viewTreeObserver.addOnGlobalLayoutListener is called on every bind. The listener sets tvLivesCommunityMore to GONE when lineCount is at most showLine and isHideText() is false, and to VISIBLE otherwise. Because the holder's views are recycled, each rebind stacks one more listener onto the same tree observer. They all do the same work, so the result looks right, but the count keeps growing. The existing comment even admits to this.

The listener only reads the two reused views and showLine. It never reads item, so a single registration per view covers every later bind. I can guard it with a marker stored via setTag keyed by R.id.tvLivesCommunityContent and register only when that tag is null. I could instead remove the listener after the first layout, but then later text changes on a reused row would never update the toggle. A test should rebind one holder with several items and check that the toggle state still matches the line count.